The store screen's rendering code is hard to read because of terse local names. The catalog is held in a variable called `cat`, which reads like an abbreviation for "category" in a screen that also deals with categories. The text column's left edge is called `tx2`, and a list start value is stored once and then copied straight into another variable. Please rename these so the code says what it means, and drop the redundant copy. Rendering and behaviour must not change at all. This is a readability cleanup, done alongside similar renames in other screens.

In the store screen, `renderPage` fetches the catalog from `WkgShopManager.getCatalog()` into a local named `cat`. The same name is used as a parameter in `storeButtons`, `priceButton` and `selectedCategory`. The type is `WkgShopManager.Catalog`, but the page iterates over categories as `c` and works with a `selected` category. That makes `cat` easy to misread as "category". In `selectedCategory` the loop reads `for (Category c : cat.categories())`, which looks almost circular. Renaming it to `catalog` everywhere, locals and parameters alike, removes the ambiguity. It is purely a local identifier change, so callers and signatures keep their types and order.

The row-layout section has two more small problems. `beginList(...)` returns the first row's y into `listY`, and that value is immediately copied into `rowY`. After that only `rowY` is used and advanced by `rowH` each iteration. I check the remaining body, and nothing afterwards appears to read `listY`, so I can assign the result of `beginList` directly to `rowY` and drop the extra variable. I still need to confirm this against the code after the loop, which the project has in full. If `listY` were referenced there, say for ending the list, I would keep it. The other issue is `tx2`. It is computed as `conX + 6 + PREVIEW_W`, the x where the text column starts after the preview. The "2" suffix hints at a second x that does not exist. `textX` describes it, and `tw = bx - textX - 6` then reads naturally as the text width up to the buttons.

I considered larger refactors the code seems to invite. One is pulling the effect and non-effect row bodies into helper methods. Another is passing only the needed fields (`shards`, `candy`, `communityAccess`) into the button methods instead of the whole catalog. I am not doing either. The request is readability without behaviour change, and moving drawing code risks subtle coordinate changes in a screen where pixel offsets like `rowY + 6`, `rowY + 18` and `right - 6` matter. Renames are mechanically verifiable. Restructuring is not.

The edge cases are all about not changing semantics by accident. The `fetchedAt() > 0` guard for balance pills, the `fetchedAt() == 0` loading message, the `candyPrice() >= 0` check and the affordability comparison `>= price` must stay character-for-character the same apart from the receiver name. I also need to make sure the new name `catalog` does not shadow a field of the same name in this class or in `WkgHubScreen`. I need to check that, since a collision would make the code compile while reading a different value. `textX` needs the same shadowing check.

The other screens and managers are getting the same treatment with their own local names (`pn`, `i`, `obj`, `s`, `id`). Those changes are independent, and this file needs nothing from them. No comments need rewriting, because the existing comments talk about the catalog and fetchedAt, not the variable name.

Since behaviour is unchanged, tests should pin down equivalence. Rendering the store with a fetched catalog, an unfetched one, an empty category, the weekly category with a next-change date, and owned, community-locked and candy-priced effect items should produce the same draw calls at the same coordinates as before. `selectedCategory` should still fall back to the first category when the stored id is missing and return null for an empty catalog. Compiling cleanly without new warnings is the main check here.